The local map update model still exposes its network calls through types with unclear one-letter names, and it reaches the application context through an application class that the project is moving away from. That makes the code hard to read and out of step with the rest of the networking layer. The check and download calls should use the standard reactive stream types and the project's current application class. Their behaviour must stay exactly the same.

Right now checkLocalMapResource returns a k<ResponseData<Map<String, String>>> straight from HttpRepository's apiClass. downloadLocalMapResource returns a nullable d_2<ResponseBody>. It builds "$version.zip" under App.instance.getExternalFilesDir(null) and returns null when that file already exists, so the archive gets unzipped again instead of fetched. What k and d_2 stand for is unclear from their names. The download repository and UpdateApi are moving to io.reactivex Observable and Flowable, with real Retrofit annotations, so this model has to match. Otherwise it won't line up with what the API layer hands back. I don't want to wrap or convert the streams. The stream behaviour itself stays the same; only the type names change, and the caller still chooses threads, because nothing applies transformThread here.

The context lookup switches from App.instance to MyApplication.instance. MainViewModel makes the same switch, and it has to resolve the same external files directory, because it looks for version folders there. The nullable return, the early-exit path and the log line stay as they are. Callers still need to handle null. Other users of App probably need the same update, and that needs a look. A test should check that an existing "$version.zip" still gives null, and that the two return types compile against HttpRepository and the download repository.